When posting a comment fails, nothing happens on screen. The typed text stays in the box, but the user gets no sign that the post didn't go through. They may think it was sent. A failed post should tell the user it failed and keep their text so they can retry.

CommentPostSubscriber is an Observer for the comment post request. According to its doc comment, the input is cleared only in onNext, on success. onError is an empty body, so when the request fails the text stays put and the user sees nothing. The kept text is the behaviour we want, since they can retry. The silence is the problem, because a failed post looks the same as a slow one or even a successful one.

The smallest fix is to show a short Toast saying "Failed to add comment" from onError. I'd use the context the subscriber already reaches through owner.streamHandler.context, so nothing new needs to be passed in. onError should still not touch the input, so the text survives for a retry. The doc comment needs an update to describe the message. One thing to confirm is that onError runs on the main thread, because a Toast needs it. That probably depends on how the observable is scheduled, so it needs a look. A test should check that an error shows the message and leaves the input text unchanged.